The token availability screen's code uses names copied from unrelated screens, which makes it hard to read. The back button is called `tv2`. The parsed JSON array is `contacts`. The list of sessions is `stateList`, with items called `_states`. The adapter stores its rows in `FileNeededList`, and the view holder's token count field is called `day`. None of these names describe what they hold. I want the names to describe token availability data, in line with the same cleanup across the other screens. The screen's behaviour should not change at all.

Today the activity parses `Gdata.line` into a JSONObject and reads its "Availability" array into a field called `contacts`. It then builds an `ArrayList<Availability1>` named `stateList`, creating each item as `_states` from the ID, Tokens, OPSTARTTIME and OPENDTIME keys, and passes that list to `MyCustomAdapter` with the `fordoctoravail` layout. The back button is `tv2`. Inside the adapter, the copied list is `FileNeededList`. In `getView` the current row is a local `fileNeededList`, and the view holder field bound to `TXT_TOK` is `day`, even though it displays `getTokens()`.

None of this is broken. The problem is only that the names were carried over from other screens (contacts, states, files needed, a day column), so anyone reading the code has to translate them in their head. I'm working through the sibling activities in the same pass, renaming `tv2` to `back` and replacing `contacts` with a domain word, so this file should follow the same pattern.

I considered deeper changes the code seems to invite, such as dropping the adapter's private copy of the list in favour of `getItem(position)`, or merging the duplicated `MyCustomAdapter` pattern across screens. I'm not doing either here. A pure rename keeps review trivial and leaves behaviour identical. Those refactors can come later as their own changes.

The new names are `back` for the button and `availability` for the JSON array field. The list becomes `tokenList` and each item `token`. In the adapter, the field and the constructor parameter both become `tokenList`, and the holder field becomes `tokens`. Because the constructor parameter shadows the field, the copy must be written as `this.tokenList.addAll(tokenList)`. Writing it without `this.` would add the list to itself and leave the field empty. `super(context, textViewResourceId, tokenList)` correctly refers to the parameter.

In `getView`, `tokenList.get(position)` refers to the field, since no local or parameter has that name there, so the row lookup is unchanged. The `ticked` SparseBooleanArray and the checkbox/confirm visibility logic stay as they are. The `availability` field is declared once near `dataAdapter`, and its use in the parsing method must be updated in the same edit. I should probably search the file for any remaining `contacts`, `stateList` or `FileNeededList` references, in `FetchTaskUpdates` or elsewhere, so it still compiles. The resource IDs (`R.id.TXT_TOK`, `btn_home_back`, `listView_TOKEN_AVAIL`) stay untouched. The comment "looping through All Contacts" should now say sessions. The "create an ArrayAdapter from the state list" comment is a candidate to touch as well.

No new test is strictly needed for a rename, but a useful check would pin down that the list populates correctly. Feeding a JSON string with a few Availability entries should produce an adapter whose count matches the array length, with each row showing the right Tokens, start time and end time. That specifically guards against the `this.` shadowing mistake, which would produce an empty list. Ticking a row should still show its confirm button and not affect recycled rows.